The index detail screen requests K-line history with bare integers such as 0, 5, 6, 1, 2 and 3, and nothing at the call sites says which bar period each one means. The stock detail screen uses the same integers. A reader can't tell that 5 means weekly or 3 means sixty-minute bars without looking up the quote protocol, and a wrong digit would go unnoticed. Every K-line history request in both detail fragments should name its period through the quote definitions. The periods requested must not change.

Today the index fragment sends K-line history requests through queryKLineHistory. The calls sit in three places: two switches over mViewType that re-request data, and one large switch that builds the K-line view, sets a display cycle with SetCycle, records mViewType and then asks for history. Each call passes a literal. Day passes 0, week 5, month 6, the one- and three-minute views 1, the five-, ten-, fifteen- and thirty-minute views 2, and the sixty-, 120- and 240-minute views 3. Several display periods share one base request, probably because the longer minute bars are built from shorter ones on the client.

The values themselves are not the problem. Their meaning is invisible, and it does not match the SetCycle numbers: SetCycle(2) goes with request 5, and SetCycle(4) goes with request 2. That makes it easy to paste the wrong number when adding or changing a view. I want each request to carry a name that matches the quote protocol's own period codes.

I'll use the period constants in PbHQDef: HQHD_DAY, HQHD_WEEK, HQHD_MONTH, HQHD_MIN1, HQHD_MIN5 and HQHD_MIN60. I will not add private constants to this fragment or to PbViewTools. The codes belong to the quote layer, and a local copy could drift from it. I also considered a lookup method from view type to period. It would collapse the three switches, but it would tangle the refactor with SetCycle handling and clearDetailScreen, which only the five-minute branch calls. I'll keep the control flow as it is and only replace the literals.

The main edge case is the mapping itself. Before switching, I need to confirm that each PbHQDef constant really holds the value it replaces: HQHD_DAY is 0, HQHD_MIN1 is 1, HQHD_MIN5 is 2, HQHD_MIN60 is 3, HQHD_WEEK is 5 and HQHD_MONTH is 6. If any differs, the change would quietly switch data feeds. The shared requests must also stay shared: three-minute stays on the one-minute base, ten-, fifteen- and thirty-minute stay on the five-minute base, and 120- and 240-minute stay on the sixty-minute base. The day/week/month comments in the second switch stay, and the SetCycle arguments stay numeric, since they are a different enumeration.

The stock fragment needs the same treatment. Its requestHistory calls use the same integers in a view-type switch and in a switch keyed by 3 through 13 next to prepareKLineView. I'll apply the identical mapping there so both screens read the same way. Other callers of these request methods probably exist elsewhere in the project and still need a look for leftover literals. PbHQDef must be imported in both fragments if it isn't already.

Since this should change no behaviour, a test should pin down that every view type produces the same period argument as before. Ideally that means checking the argument passed to the request method, or the outgoing request, for each VIEW_KLINE_* value in both fragments. A smaller test asserting the numeric values of the PbHQDef constants would guard against a later edit to the definitions breaking the mapping silently.